A label's formatted text gets slower to update the more often its text is re-bound. Each time `formattedText`, `text` or `htmlText` changes, the spans pick up one more listener. After a few updates, a single edit to one span re-renders the whole string several times. Editing a span should re-render the label exactly once, however many updates came before.

Today `updateFormattedText` runs on every change to `formattedText`, `text` or `htmlText`. While `htmlText` is null, it walks the spans of the current `FormattedString` and attaches a brand-new anonymous `PropertyChangeListener` to each one. Nothing ever detaches those listeners. If the same spans are still there when the observer fires again, for example after a plain `text` change, they get another listener. From then on, every span edit calls `updateFormattedTextInternal` once per listener that has piled up.

My fix is to hold one listener instance in a field. Before adding it, I remove it from the span and then add it again. The remove does nothing when the listener isn't registered yet, and re-adding makes the call idempotent. That seems simpler than tracking which spans were already hooked up.

Spans from a replaced formatted text keep the listener, but the label disposes of the replaced `FormattedString` and drops it. I'm relying on that, and the remove-by-instance depends on `removePropertyChangeListener` matching the same object. A test should fire the observer several times, edit one span, and check that the label renders exactly once.